The exit banner code talks to the Facebook Audience Network SDK through single-letter names: a listener type `p`, and methods `a`, `b`, `c`, `j` and `k` on the ad, its view attributes and its errors. These names are unclear and do not match the SDK's documented API. That makes the ad flow hard to read and hard to maintain against the SDK. I want the native-ad code in this class, and the matching Facebook ad code elsewhere, to use the SDK's documented listener and method names. Load, render, error, fallback and cleanup behaviour should stay exactly as it is today.

Here is what the class does today. It builds a `NativeAd` with the id from the `fbNativeAdKey` preference, falling back to `ShareHelper.pendingAdUrl`. It registers a `p` listener through `a(...)`. When the ad loads, it logs and renders a `NativeAdView` of type `HEIGHT_300`, using attributes set by `a(Color.LTGRAY)`, `b(Color.WHITE)` and `c(Color.CYAN)`. On error it logs `adError.b()`, calls `k()`, nulls the field and, if `withFallback` is set, goes to Google. The load call `j()` runs only when `pendingAdUrl` is non-null. Otherwise the Google banner is tried right away, again only if `withFallback` is set. None of these names say what they do.

My plan is to implement `NativeAdListener` with `onAdLoaded`, `onError`, `onAdClicked`, `onLoggingImpression` and `onMediaDownloaded`. The other calls become `setAdListener`, `loadAd`, `destroy` and `getErrorMessage`. The attribute calls become `setBackgroundColor`, `setTitleTextColor` and `setButtonColor`. I map each one by its role. The two-argument callback is the error path, and the one-argument callback that renders is the load path. The three empty callbacks have no body, so their order does not change behaviour. I still need to confirm the colour mapping against the SDK version in use, because swapping title and button colour would quietly change how the ad looks. I could keep the letter names behind a small wrapper, but that hides the same confusion. Using the SDK names directly is simpler and easier to read.

Other code has to move at the same time. The activity that holds the Facebook interstitial and banner uses the same style of names, so it needs the same treatment. That includes its `AdListener` callbacks, `destroy` and `isAdLoaded`. The SDK dependency probably also needs a look, to make sure it exposes these names. The comment that mentions `j()` should name `loadAd()` instead.

The control flow itself stays the same. That covers preference precedence, the `pendingAdUrl` check before loading, destroying and nulling before the fallback, and adding the view without clearing the container. A test should pin this down in four parts. A load renders exactly one view into the container. An error destroys the ad, clears the field and calls the Google loader only when `withFallback` is true. A null `pendingAdUrl` skips the Facebook load. The error log carries the SDK's message.